The agent-blinds test in RoomTest starts both users together, so they join the agent's room at once. A real second user usually arrives later, once the first user's tiles are already on screen. The test should cover that staggered arrival so the agent's room is checked under realistic ordering.

Right now agentSeesBlindsAndLosesUsersAndLeaving opens user1 and user2 back to back in the try-with-resources header, each with "wait 900". Both parties therefore race into room s14-a at the same moment. That hides the case where the room already shows one user's tiles and then has to add a second one. The remote media hookup now posts to the main looper after earlier bus posts. Because of that, the order of arrivals probably matters for what the agent's room renders.

I'll add a small helper, later(seconds, name). It sleeps and then builds the Parties with the same USER prefix and wait argument, and user2 gets created through it with a 6-second delay. A plain sleep is crude, but this test already leans on generous timeouts, and the 180-second Wait.until for InCall on both users leaves plenty of room. The test should still require both users to see InCall and the room to show correctly afterward.